The screen-rotation setting and several helpers have names that are unclear or mislabelled. The preference accessors are called "dorien", and the method that unlocks rotation is called "locked". This makes the code hard to follow. Rename these for clarity without changing behaviour, and keep users' saved rotation choice intact.

In AppPreferences the cached rotation flag and its accessors use the name "dorien", which is unclear. MainActivity's setOrientationLocked takes isRotationEnabled and, per its comment, true unlocks rotation, so the method name says the opposite of what it does. I'll rename the field and accessors to rotation, setRotation and isRotation, and rename the activity method to setOrientationEnabled to match isOrientationEnabled. The callers in OptionsClickListener and MainActivity need updating too. While I'm there I'll tidy other unclear names: the constructor parameters in DismissClickListener and DrawerToggle, the FragmentTransaction local "fm", and the "skipFirst" flag in SpinnerSelectionListener. That flag actually records that the first call was already skipped, so firstSkipped fits better.

The important edge case is stored data. The storage key stays "dorien", so existing installs keep their rotation setting. Renaming the key would silently reset it to false. A test should set the value, read it back through a fresh prefs instance, and confirm it is stored under the same key. Nothing else should change behaviour.